PlatformClientContext exposes its two accessors under names that say nothing about what they return. valueOf() returns the SDK's screen Navigator and ParseError() returns the application Context. Because of this, every call site reads as nonsense: code like clientContext.valueOf().showProfileGate(...) hides that a navigator is being used, and ParseError() looks like error handling. Callers in Java and Kotlin, including UserManager, ServiceAgent, DeviceAuthAgentImpl, UserAgentImpl, NfgSdk and the activity tests, should read naturally, with Kotlin able to use property syntax. Behaviour must not change.

PlatformClientContext is a small holder. valueOf() simply returns the navigator field and ParseError() returns the context field. Neither does any conversion or parsing, so the names mislead. In UserManager the constructor takes the app context through ParseError(). Four paths reach the navigator through valueOf(): the "User not found" branch that shows the login password UI, the deleted-profile branch that shows the profile gate with currentProfileDeletedElsewhere, and the two pin-locked cold-start checks that show the profile gate with currentProfilePinLocked.

I'm renaming the accessors to getNavigator() and getContext(). The Java bean-style names mean Kotlin callers get navigator and context as properties for free. That makes UserAgentImpl, NfgSdk and SdkAuthActivityTest read cleanly without extra Kotlin accessors. Adding the new names while keeping the old ones as deprecated aliases would leave two names for each accessor. Every caller is inside the project, so a clean rename is simpler and the compiler will catch any call I miss. I'm also leaving untouched the other unclear names in UserManager, such as NetworkError(boolean), PreferenceUtils.JSONException and the Log method names. They are a separate concern, and widening the scope here would make this harder to review.

ServiceAgent already has its own public getContext() that delegates to clientContext. After the rename it calls clientContext.getContext(). That is a call on a different object, not recursion. DeviceAuthAgentImpl reaches the context through AuthFailureError().ParseError() in several places, including inside an anonymous listener, so all of those need updating. Other ServiceAgent subclasses or callers may exist that I haven't touched yet, and the build will point them out. I also need to check that no reflection or serialization depends on the old method names, though for a holder like this that seems unlikely.

No behaviour changes: each getter returns the same field as before. The existing SdkAuthActivityTest cases already cover this, once they call the navigator property. One checks that the profile gate, opened through the navigator, handles wrong and right pins. The other checks that launchErrorActivityForStatus shows CONSUME_SSO_TOKEN_FAILURE on the error screen. If those still pass and the project compiles, the rename is complete. A UserManager test for the pin-locked cold start opening the profile gate would be a useful addition.